The integration tests each carry their own copies of the same helpers. Campaign has one set for reading and seeding the game's SharedPreferences, finding an actor by its game class name, and tapping it. Battle has a second set. Because the copies differ, the tests start from slightly different "past the tutorial" profiles and find buttons in different ways. The tests should share a single way to reach saved preferences and to find and press a named button on the current screen. ResultsTest should then read the same way as the other battle tests.

Today ResultsTest goes through Campaign for everything. It uses Campaign.saved("level") to seed mission progress, Campaign.prefs("profile") and Campaign.prefs("level") to check the reward and unlock, Campaign.find(player, "LevelUpDialog") to see the level-up dialog, and Campaign.press(player, ...) for LevelUpDialogButton, ContinueButton and NextButton. Campaign's versions wrap RuntimeEnvironment's getSharedPreferences and a reflective Class.forName on "unnamed." + name. Battle has its own prefs/edit pair, and it finds buttons by passing type(...) into player.find. Two parallel sets of helpers have drifted apart. That is the real problem.

I'm folding these helpers into Player, since every test already holds one. Preferences become a static Player.prefs(name), because seeding happens before Player.start(). Finding and pressing become instance methods, player.find(name) and player.press(name). That way both Campaign and Battle lose their copies, and the call sites read naturally. I'm keeping Campaign for the navigation flows such as toMap and load, because those are campaign-specific. Campaign.pastTutorial stays too, but it now builds on Player.pastTutorial() and only adds the pistol and the offer flag.

In this file, every Campaign.saved, prefs, find and press call switches to Player, and the unused Group import goes. The assertions stay the same: level 2, 120 life, money 2000 + coins + 1000, gems 10 + 1 + 1, finished0_2 and unlocked1 set, and difficulty 1 after Next. That way the test still pins down the reward and the chapter unlock. One thing to check is that player.press keeps the old tap-then-run(0.3f) timing, or the dialog steps could race. I also need to check whether the shared pastTutorial still seeds nextDailyDate far enough ahead that the daily reward doesn't pop up.